The application class cannot serve the shared taxi client library that the customer screens are moving to. It keeps orders as bill records under its own order key, passes locations as key/value pairs, and shows the update-required notice with its own dialog class. The library expects its own order, order key, geo point, date utility and message dialog types. It also asks the application for things the application cannot answer: the customer, the map region, the price cap and the per-corporate feature switches. Without these, the screens cannot be moved over.

Today App keeps `currentOrders` as a map from the app's own `OrderKey` to `BillRecord`. `countActiveOrders` and `countPendingOrders` walk that map and ask each record `isPending` or `isInProgress`. `getCorporateCoordinates` hands out a `KeyValue`, and `selectCatalogCity` and `selectNearestCorporate` read `location.lat` and `location.lng` from one. The update-required notice is an `ActualizationDialog`. None of this lines up with the library: its `OrderKey` lives in `lib.taxi.core.client.http.model` (the `OrdersApi` reads `orderId` and `license` from it), and its orders, geo points, dialogs and date helpers are separate types.

I switch App over to the library types directly instead of converting at the boundary. A converter between `BillRecord` and `Order` would leave two copies of each order's state to keep in step. Since App owns `currentOrders`, holding the library's `Order` there is simpler. The counting loops keep their logic and only change element type, so `Order` needs `isPending` and `isInProgress`; that still needs a look. `GeoPoint` exposes `latitude` and `longitude`, so the distance calls use those fields. The nearest-corporate rule stays strict less-than, so ties keep the earlier entry.

The library also needs the application to answer a set of questions, and I add them to App rather than to a separate adapter. Most feature switches delegate to `currentCorporate`, and the default when it is null needs care. Address-to, advanced options and arrival time default to on, which matches the `= true` initialisers on `Corporate`. The price guarantees, fixy, on-demand, other services, hidden pickup date and required address-to default to off. A max price of 0 means unset and becomes 1000, as the `Corporate` comment about unset numbers describes. The region centre, geocoder URL, fullscreen and GPS-dialog switches come from resources. Those resources must exist, and a malformed centre string would throw from `Double.parseDouble`.

Two order operations look alike but are not. The existing `addOrder` keeps an existing bookmark and only replaces a null one. The new `putOrder` replaces whatever the key held, for when the library has a fresher `Order`. `shouldShowCurrentOrders` is true only while the map is empty. `setLastKnownLocation` selects the corporate first and then the catalog city. I keep that order because city selection checks `hasCorporateTag`, which probably depends on the current corporate. Selecting a corporate does nothing when no user is logged in. `onActivityResumed` reloads the catalog once at least `getRefreshInterval()` seconds have passed since `getLastUpdate()`. `setLastPickupLocation` only stores the value for now.

Elsewhere, every caller of `getDeviceId` has to move to `getUniqueDeviceId`. Callers passing `KeyValue` into the two select methods, or reading `getCorporateCoordinates`, must switch to `GeoPoint`. Code that reads `BillRecord` from `getCurrentOrders` has to handle `Order`. `Corporate` must provide the getters I delegate to (`getInfoMessage`, `getMaxPrice`, `isFixyEnabled` and the rest); I still need to check them against its fields. `MessageDialog` needs the same title/message constructor and `setPositiveButton` that the old dialog had.

Tests should pin down the following:
- `getMaxPrice` gives 1000 with no corporate and with a corporate whose max price is 0, and gives the real value otherwise.
- With a null corporate, each switch returns its documented default.
- `putOrder` overwrites where `addOrder` does not.
- `shouldShowCurrentOrders` flips once one order is stored.
- `selectNearestCorporate` keeps the first of two equidistant corporates.
- `onActivityResumed` refreshes exactly at the interval boundary and not one millisecond before it.